ObjectAdapter still implements its completion callback and completes its task sources through opaque internal types (G2.e_2, G2.j_2, G2.k_2). It should work with the public Play Services tasks API: the standard completion-listener interface, the standard task type, and the standard task completion source. The code then reads clearly and matches the sibling delegate classes that are moving the same way.

Today ObjectAdapter lists G2.e_2 among its implemented interfaces. Its onComplete takes a G2.j_2 and only counts down the CountDownLatch held in target, so waiters resume whatever the task outcome. In w, the task source is cast to G2.k_2 and, after the Parcel round trip, completed with b(null). All of this is the Play Services tasks API under names that are unclear. KindedDelegate is being moved to com.google.android.gms.tasks.TaskCompletionSource in its own w, so ObjectAdapter should follow.

The plan is to import OnCompleteListener, Task and TaskCompletionSource. OnCompleteListener takes G2.e_2's place in the implements list. onComplete takes a Task, and the latch body stays the same. The cast in w becomes TaskCompletionSource, and b(null) becomes setResult(null). I am doing a straight type swap rather than wrapping the old types, because the old ones are probably the same classes under other names. Renaming the methods has to match exactly: if onComplete is not recognized as the interface method, the @Override fails to compile. That compile check is the main guard.

Callers that pass G2.k_2 instances into w still need a look, to confirm they hand over real TaskCompletionSource objects. Otherwise the cast fails at runtime. A test should check that onComplete counts the latch down for both successful and failed tasks. It should also check that w completes the source with a null result after the transaction succeeds.